The OrderFillActivity field that holds its OrderFillPresenter is named presenter2, which says nothing about what it is. It should get a descriptive name, so that code reading or injecting it is clear and nobody wonders where a "presenter1" is.

Right now OrderFillActivity declares an OrderFillPresenter field called presenter2. After the inject call fills it, the activity copies it into the inherited presenter field. OrderFillMembersInjector runs the MVPActivity injector first and then assigns presenterProvider.get() to instance.presenter2. Its class doc and inline comment also name presenter2. The "2" probably only sets it apart from the superclass's presenter, but it reads like a second instance. I'll rename it to orderFillPresenter rather than drop it and cast the inherited presenter, because the typed field keeps the calls to openPassengerList, validateAndSubmit, openTgqRules and refreshTotalPrice free of casts.

The field has package-level access, so every reference breaks at compile time. That covers the activity, the injector and its comments, the PassengerAddClickAction, SubmitClickAction and FlightInfoExpandAction actions, and OrderFillTest's reflective booking helper. Injection order and behaviour stay the same. Existing tests that reach the presenter through orderFillPresenter should still pass. Any other user of the old name, such as reflection strings or other modules, still needs a search.